The catalog array test checks that character, contact, job and shop entries point at valid positions in their resource arrays, but it ignores game items. An item that installs a program file or program armor uses its rating as an index into the program name and asset arrays. If that rating runs past the end of an array, nothing catches it until the game looks up the entry at runtime. The test should cover these items too.

The test walks several catalogs and calls holds() with a resource array and an index, presumably to assert that the index falls inside that array. Characters are checked against bios, weapons and the professions list, and recruits are checked against professions. Items never get looked at. Yet for items whose Action is ADD_PROGRAM_FILE, the Rating probably selects an entry in program_file_names and program_file_assets, and for ADD_PROGRAM_ARMOR it selects an entry in program_util_names. So a typo in ItemCatalog, or an array that someone trimmed, goes unnoticed.

I'll add a loop over new ItemCatalog().GAME_ITEMS and call holds() with i.Rating, using the arrays that fit the Action code. For program files I check both the names array and the assets array, since both are presumably looked up with the same index. Slots in GAME_ITEMS can be null, so those get skipped. Items with any other Action don't index these arrays, at least as far as I know, so they get no check. Comparing Action against the Codes.ItemActions constants keeps the test tied to the real codes rather than to magic numbers. I need imports for ItemCatalog, ItemModel and Codes. No production code changes.